BitmapUtils has no way to write a bitmap to disk. Callers that need a picture saved to a given path each have to set up streams, folders and error handling themselves. There should be one shared way to save a bitmap to a file path, picking PNG or JPEG from the path.

Today BitmapUtils has helpers such as deleteFile, which ignores null or empty paths and does not check the delete result. Nothing in it writes a Bitmap out. Code that needs to save one, like the signature pad dialog, opens a FileOutputStream, calls mkdirs and compresses by hand. I want a static saveBitmap(bitmap, path) in the same forgiving style. It returns early on null input and creates the parent folders when getParentFile() isn't null. It picks PNG at quality 100 when the lower-cased path ends in ".png", and JPEG at 90 otherwise. It only logs IOExceptions, through ThrowableExtension.printStackTrace as other code here does.

I close the stream in a finally block with its own catch, so the stream closes even when compress fails. Because failures are swallowed, callers can't tell whether the write worked, and the doc comment says so. A test should pin down that ".PNG" in upper case yields a PNG. It should also check that a missing folder gets created, and that null input does nothing.